The shift-handover colour values are declared with capitalised names, like types. The rest of the codebase is moving to lower-camel-case names for colour and style values. Rename these to match so naming stays consistent and linters stop flagging them.

This file declares three internal top-level colour vals: the orange accent, the light orange fill and the page background for the shift-handover screens. Their names start with an uppercase letter. The neighbouring composable, shiftHandoverCardShape, is already lower camel case. The same cleanup is going on in other places: the KDS design tokens are getting lowercase names, and so is the button pill shape. So the fix is a plain rename to shiftHandoverOrangeColor, shiftHandoverLightOrangeColor and shiftHandoverPageBgColor. The values themselves stay as they are.

The vals are internal, so every reference sits inside this module and must be updated along with the rename. The formula section already uses the orange and light orange values. The page background colour is probably used by the screen scaffold, and I still need to check that. Nothing changes at runtime, so no new test is needed. A successful compile and the existing screenshot or preview tests confirm that every reference was caught.